If the ispeech recognizer is stopped right after start(), the background start-up thread can still go on and create a network recognizer session after the stop. That leaves a stray session running and audio being buffered. A stop issued before start-up finishes should prevent the session from being created.

start() hands startRecognizer off to a new thread. Until that thread assigns netContext, writeAudio buffers into earlyAudio. If stop() and clear() run in that window, clear() sees netContext as null and does nothing. The thread then calls createRecognizer with netListener anyway, so a session comes up after the user already stopped. clear() also nulls netListener, which that late thread would have passed in. startRecognizer is synchronized but clear() is not, so the two do not exclude each other.

My plan is to make clear() synchronized too, and have startRecognizer check a `stopped` flag under the same lock. If it is set, it resets earlyAudio and returns without creating anything. start() sets stopped back to false under the lock before it spawns the thread. The stop path probably needs to set stopped = true, and I still need to confirm where that happens. clear() should no longer null netListener, so a restart reuses it. A test should stop immediately after start and assert that createRecognizer is never invoked and that earlyAudio ends up empty.